The songs-list test and the song-display test each build their own copy of the same two-language fixture: a Luganda and an English language, plus a few songs. The copies have already drifted, since the English hymn's author differs between them. One shared fixture is wanted so both tests seed identical, realistic data and any future change happens in one place.

Today `selectingTheOtherTabListsThatLanguagesSongs` in SongsListTest opens a `Database` on the Robolectric application. It adds languages "0" Luganda/lu and "1" English/en, then adds one Luganda song and two English songs, with "Unknown" as the author of every one. SongDisplayTest's `selectingTheOtherTabShowsTheSameNumberInThatLanguage` repeats almost the same setup by hand. It uses the same two languages and the songs numbered "1", but there "Holy, Holy, Holy" has author "Heber". That mismatch is exactly what inline duplication breeds.

I'll move the setup into a package-visible static method on SongsListTest, with a short doc comment saying what it stores. Both tests will call it. A JUnit rule or a separate fixtures class would also work, but that is heavier than two tests need. I'll give the English songs real authors, "Heber" and "Newton", so the display test keeps seeing "Heber" and the data reads naturally.

The display test gains an extra song, "Amazing Grace" at number 2. That should be harmless, because it opens number "1". The songs-list assertion only checks numbers and titles, so the author changes don't affect it. Any other tests that seed this data inline probably deserve a look too.